The timeline teaser no longer lines up with the shared teaser and accessibility APIs it calls. Those APIs now build the accessibility description from the article item itself, with an option to include time since publication. They read the outline style through an accessor, name the image, video-icon and label parameters `article`, and name the external link on `NavAttribute` `externalUrl`. The teaser should compile against these APIs and behave as before. Taps should still carry the external URL, and screen-reader users should still hear a full description of each item.

TimeLineTeaser turns its TeaserItem into an article item and passes it to GenericTeaserImage, VideoPulsationIcon and LabelWithComment under a `teaser` parameter. It reads `BrandSpecificAttributes.outlineStyle` as a property for both grey label text styles. It builds the content description with a free `accessibilityDescription(article = ..., withSource = true)` call. notifyTap builds a NavAttribute with `extUrl`. The shared components have moved on. Other teasers in the same sweep already call `getPrimaryBrandStyle()` as a function and pass `externalUrl` to NavAttribute. So this file is probably left calling names that no longer resolve.

The fix is mostly renames. I call `getOutlineStyle()` where `outlineStyle` was, and I keep the same colour and 14.sp size. I pass `article = articleItem` to the three composables and `externalUrl = teaser.externalUrl` in notifyTap. I keep `teaser.id` and `teaser.trackingEvents` as they are. The one real choice is the accessibility text. I switch to the extension `articleItem.accessibilityDescription(withTimeSincePublication = true)`. The old `withSource` flag has no direct counterpart, so what is spoken probably changes a little: it gains timing information, and the source may now be handled inside the helper. I should check the extension's body to confirm the source is still read. I don't want to keep a local wrapper around the old signature, because that would split the description logic again.

The overlay order stays the same: the image, then the video icon, then the label at the bottom-start. Tests should pin down three things. A tap passes the external URL through to `onItemTap`. The semantics description matches the extension's output for an item with a publication date and for one without. Both label texts keep the grey colour and the outline style.